On the user resume screen, tapping the qualification, industry, field, service, company or person entries, or the video area, before the profile has finished loading crashes the app. Those taps should do nothing until the data is there, and the video tap should show its usual "can't play video" hint. Separately, when the loaded data has no photo list, the stored picture count is not updated and can disagree with the photos actually shown. The count should always match the displayed photos. Slow networks make early taps common, so this matters.

The screen keeps the fetched record in myData, and only setData assigns it. Each click handler reads from it without a check. setQlf, setIndustry, setField and setService pass myData.getExperience(), getIndustry(), getConsultation() or getService() to SetCommonTxtActivity.startAction. setCompany and setPerson read getEnterprise() and getPerson(). toPlayvideo calls myData.getVvid(). Any tap that lands before the first fetch completes therefore throws a NullPointerException. The old comment says the handlers "rely on a fetch having finished", but nothing enforces it.

I'll add an early return at the top of each handler except toPlayvideo when myData is null, and update the comment to say these handlers open nothing until a fetch has finished. Another option is to keep the views disabled until setData runs and enable them there. That would add view state to manage across several widgets, and the same null-check pattern is going into sibling screens at the same time, so the guard keeps things consistent. toPlayvideo already has an else branch that shows key_hint_cantplayvideo when vvid is null or not positive. Adding myData != null to the front of its condition sends the "no record yet" case to the same hint instead of returning silently. That matches what a user expects from tapping the video area.

In setData, picNum = mDatas.size() currently runs only inside the block that copies photos from data.getPhotolist(), taking at most 10 entries. When that block is skipped, picNum is left at whatever it was before, even though mAdapter.notifyDataSetChanged() still runs. I'll move the assignment out of the block so it runs just before the notify. picNum then always equals the number of items the adapter shows. Whether mDatas is cleared earlier in setData is worth a quick check, since that decides whether a reload with no photos really yields 0.

Tests should cover these cases:
- Invoking each of the seven handlers before setData neither crashes nor starts an activity.
- toPlayvideo shows the hint in that state.
- After setData, the handlers behave exactly as before.
- A record with no photo list leaves picNum equal to mDatas.size().